The adapter for active deliveries is cluttered with fully qualified type names and redundant outer-instance qualifiers. SweetAlertDialog appears as cn.pedant.SweetAlert.SweetAlertDialog, Volley's AuthFailureError as com.android.volley.AuthFailureError, the finalize dialog as android.app.AlertDialog, and the context as AdapterItemDomiciliosActivos.this.getContext(). Each of these sits next to plain short-name uses of the same type or call. The mix makes the dialog and request code hard to scan and review. The same tidy-up is happening in several activities. The adapter should read consistently with short names, and its behaviour must not change at all.

Right now the adapter builds its confirmation and success popups with SweetAlertDialog. It uses the full cn.pedant.SweetAlert package name for the variable type, for the constructor and for every OnSweetClickListener and onClick parameter. Yet it passes SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE by their short name on the same lines. That means the short name already resolves to the same class through an import, and the long form adds nothing. The finalize dialog is similar. AlertDialog.Builder is used unqualified, but the result of mBuilder.create() is stored in an android.app.AlertDialog. For that to compile today, the imported AlertDialog is probably android.app.AlertDialog, but I'll confirm the import before shortening it. If it were the appcompat variant, create() would return a different type and the current declaration would not compile.

The many getParams overrides on the Volley string requests each declare throws com.android.volley.AuthFailureError. Shortening those to AuthFailureError needs an import of com.android.volley.AuthFailureError in this file. I still need to look at the import block and add it if it is missing. The other packages already referenced by short name are probably imported, so this is likely the only import I might have to touch.

The context calls are the part that needs real thought. AdapterItemDomiciliosActivos.this.getContext() appears inside anonymous View.OnClickListener and Volley Response.Listener bodies. Neither of those interfaces has a getContext method, so an unqualified getContext() there resolves to the enclosing ArrayAdapter's method. The code already relies on that: the success dialog's confirm handler calls getContext() unqualified to build the Intent for Mapa_Lobin. The one place to be careful is any call that sits inside an anonymous class that does have its own getContext, such as a Dialog or View subclass. There the short form would silently pick a different receiver. I'll check each call site's enclosing scope rather than replacing them blindly.

I'm keeping this a pure textual simplification, not a broader refactor. I won't pull the repeated SweetAlertDialog setup into a helper, and I won't touch the unconditional x.dismiss() or ENVIARCANCELADO() flows. Mixing behaviour changes into a naming cleanup would make the review harder, and the goal is code that does exactly what it does now. The same kind of cleanup is going into Inactivo, Registro_Final, Bonos_a_Favor and another activity. There, android.app.AlertDialog, android.widget.AdapterView and android.util.Log get their short names, so this file should match that style. Two of those activities assign SpotsDialog to AlertDialog. That only works if their imported AlertDialog is also the android.app one, which is worth confirming in each file.

Edge cases are mostly about name clashes. If any file imports both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, or two classes named SweetAlertDialog, the short name becomes ambiguous or resolves to the wrong one. I'll check that each shortened name has exactly one import. Parts of this file already use short forms, such as the SweetAlertDialog.SUCCESS_TYPE constant passed in the llegada response. That suggests the imports are in place, but the compiler is the real check.

There is little to unit-test for a change like this. The main evidence is that the module compiles cleanly and no imports are left unused or ambiguous. A manual pass should open the cancel confirmation, the "Servicio recibido exitosamente" success dialog, the finalize dialog and the no-notification dialog. Each should still appear, show the same texts, and dismiss or navigate the same way. If there are instrumentation tests for the adapter, they should assert that those dialogs are shown with the same titles and content. Each Volley request should still send the same params map.